The view-binding classes in the databinding package, ActivityWeatherBinding among them, do not use the standard AndroidX view-binding types. They implement an interface named a_2 and find children through helpers whose names are unclear and differ from file to file: ViewFinder.findChildById, ViewFinder.findChildView and rc.a_2.i. Anyone reading or maintaining these bindings has to work out what each helper does. I want the bindings to implement the standard AndroidX ViewBinding interface and use its usual child lookup. Inflation and binding must behave exactly as they do today, including which views are required.

ActivityWeatherBinding implements a_2 and, in its bind step, runs a long chain of lookups inside a labelled missingId block. For each child it sets id, calls ViewFinder.findChildById(id, root), casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block then reports the missing view. Some of the looked-up views have no field, such as badTempSnow, toolbarIcon, headerLayout, labelSunrise and labelSunset, but their presence is still required. weatherCloudCover is fetched as a plain View, so only its presence is checked.

The problem is not a runtime fault. These classes depend on an interface and helpers whose names say nothing about what they do. The sibling bindings are inconsistent with each other: ActivitySearchBinding and ActivityShortPlayerBinding call ViewFinder.findChildView with the id first, and ActivityFocusResultBinding calls rc.a_2.i. All three are the same "find a descendant by id under root" operation. The AndroidX library already provides this as ViewBindings.findChildViewById(View, int) and provides the ViewBinding interface for the root accessor. Using those in every binding makes the classes read like standard binding code and removes the need for several private copies of one helper.

I could keep a_2 and only rename the helpers, or add a thin wrapper of my own. That would still leave a project-specific contract that callers must learn. Moving to androidx.viewbinding.ViewBinding and ViewBindings is the smaller change in concept. The class declaration changes to implement ViewBinding, and the two old imports are replaced by the AndroidX ones.

The argument order flips: the old call takes (id, root) and findChildViewById takes (root, id). Because one argument is an int and the other a View, a swapped call would not compile, so that risk is caught early. Behaviour I have to keep: each cast stays before its null check, so a child of the wrong type still throws ClassCastException rather than the missing-view error. The lookup order stays as it is, because the reported id when several views are missing depends on which lookup runs first. The comment about the label lookups sitting between the value lookups relies on this. weatherCloudCover stays an uncast View lookup. I still need to confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder.findChildById. I believe the AndroidX version searches the root's children and does not match the root itself, and it probably agrees with the old helper here, but I will check before relying on it.

Beyond this file, ActivitySearchBinding, ActivityShortPlayerBinding, ActivityFocusResultBinding and probably other bindings need the same treatment. Anything typed against a_2, such as a base activity or fragment that takes a generic binding, needs to switch to ViewBinding. Once nothing references a_2 or the old helpers, they can probably be removed, but I will search for other users first. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look.

A test should inflate the weather layout and check that every exposed field is non-null and that getRoot returns the ConstraintLayout root. A layout missing one of the field-less but required views, such as toolbarIcon, should still fail to bind, and the failure should name the first missing view in lookup order. A layout where headerLayout is not a ConstraintLayout should still throw ClassCastException. Any view type under the weatherCloudCover id should still be accepted.